Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`, for example in the address list's network-error handlers. A reader cannot tell from the call what that number means. The duration should be written with Android's named constant so the intent is obvious. What users see must not change.

In this activity, both `onError` callbacks dismiss the progress dialog and then call `ToastUtils.showToast(Person_AddressListActivity.this, R.string.noNetWork, 0)`. The trailing `0` is Android's short-toast duration written as a magic number. Since `Toast.LENGTH_SHORT` equals 0, switching to the constant changes nothing at runtime and only makes the call readable. I prefer this to adding a two-argument overload in `ToastUtils`. An overload would hide the duration at every call site, and it would be a larger change for what is purely a readability fix.

The same literal appears in many other activities and fragments. That includes calls that take a message string instead of a resource id, such as `response.getMsg()`. I'm updating all of them together so the codebase stays consistent, and each file needs `android.widget.Toast` imported. This file probably imports it already, but I'll check before relying on that. No behaviour test is needed. A compile of every touched file is the real check, and it will catch any missing import.